When the geofence map resolves the address for the chosen location and no address comes back, the lookup errors out instead of quietly showing nothing. A missing address should be a normal outcome. The map also needs to reach the Settings screen when opened from there.

Today `GeofenceMapFragment` wraps `GeocodeOrServiceTask` in `Single.fromCallable`, subscribes on the io scheduler and observes on the main executor. RxJava's `Single` does not accept null, so when the task returns null the stream probably ends in an error rather than a plain "no result". I don't want null handling inside the task or an error handler that swallows the failure. `Maybe.fromCallable` models this directly: a null result completes empty, and the scheduler chain stays the same. I still need to check that whatever subscribes to `geocodeSingle` accepts a `Maybe` and treats the empty case as "leave the address as it is".

I'm also adding a public `locationSettingsHelper` field of type `action.ActionDispatcher`. It holds the settings screen when the map is opened from Settings and is null otherwise. Every use of it must handle null, and the place that opens the map from Settings still needs to set it. A test should check three cases: the geocode task returns null, the task throws, and an address is found. The null case should cause no error and change nothing in the UI.